ProductMapper turns search hits into ProductDomain, but several of its sub-conversions go through unrelated helper classes: AddressFormatter builds the icons and parafiscal taxes, ViewUtils2 builds the promotion, and Collections2 wraps the image. Those helpers belong to the dispatch and view layers, not to product mapping, so this mapper depends on code it should not know about. I want ProductMapper to do these conversions with the product mappers that already exist, the same way the wishlist and Realm product mappers do. The defaults for missing fields must not change.

Right now ProductMapper reads a ProductSearchHit and gives each nullable part a fallback. Missing icons become a new ProductSearchIconsDomain. A present image becomes a one-element list and a missing one becomes EmptyList. Missing parafiscal taxes become EmptyList and a missing promotion becomes a new ProductPromotionDomain. The fallbacks are fine. The problem is the non-null branches. Icons go through AddressFormatter.toIconsDomain, taxes through AddressFormatter.toParafiscalTaxes, the promotion through ViewUtils2.toPromotionDomain, and the image through Collections2.toSingletonList. Those classes pull a dispatch-task formatter and a view utility into the mapper layer. Variants already use Mapper.Companion.convertList with VariantMapper, and the image already goes through OptionMapper, so the direct-mapper style is already in this file.

The wishlist ProductDomainMapper and ProductDomainMapper2 get the same cleanup, so all three end up with one convention. Icons go through SectionMapper().map and taxes through Mapper.Companion.convertList with PriceDomainMapper. The promotion goes through ProductDetailMapper().map, and the image list through CollectionsKt.listOf. I could have moved the helper methods into a shared product utility instead. That would still leave a second path beside the Mapper implementations. Calling the mappers directly matches how variants are already handled.

I want to keep every null check and fallback exactly as it is, since only the non-null branches change. I should check that SectionMapper, PriceDomainMapper and ProductDetailMapper accept the types ProductSearchHit returns. The other two files hand them ProductIcons, ParafiscalTax and ProductPromotion, but the search-hit getters may return different DTOs. I also need to confirm convertList keeps source order like the old tax conversion probably did. Once this and the sibling mappers stop using them, the AddressFormatter, ViewUtils2 and Collections2 imports go away, and kotlin.collections.CollectionsKt is added. The other users of those helpers still need a look before anyone deletes them.

A test should build a ProductSearchHit with icons, an image, taxes and a promotion. It should check that the output holds the mapped icons, a single-element image list, the taxes in order and the mapped promotion. A second test with those fields null should get a default ProductSearchIconsDomain, EmptyList for images and taxes, and a default ProductPromotionDomain.